Two profile pages look wrong. On the membership screen the payment history is a bare heading followed by each payment's raw `toString()` text, with a loose "no payments" line when there are none. It should be a proper card: a title, then one readable row per payment showing level, date and amount, or the empty message. The account-data deletion page shows a card of checkboxes for progress, essays and history, but the route gives the page nothing except a back action, so those choices go nowhere. That page should show only its title and back bar.

In `MembershipScreen` the payment history is built from three loose items. There is a `Text` heading, then `items(state.payments.size)` printing `state.payments[i].toString()`, then an `if (state.payments.isEmpty())` item for the empty string. Dumping an object's `toString()` is not something a user should read. The card content `app.essay.CardContent(state.payments, 3)` is meant to render the title, one row per payment with level, date and amount, or the empty message. So I will put one item that wraps that content in the same `k2.s_2.f` card call the deletion page uses, here full width with 16.dp horizontal padding. The empty case then lives inside the card content instead of a separate branch. I should still check that variant 3 really handles an empty list.

`renderBackBar` keeps three `remember { mutableStateOf(false) }` flags for progress, essays and history and passes them into `app.ui.home.CardSectionContent`. They are cast to `l0.h1_2`, which is an unclear shape. Nothing outside the composable ever reads those flags, because it only receives `onBack`. The checkboxes look meaningful but cannot lead to anything. I could thread a selection callback through the route instead, but its signature offers only the back action. For now the honest page is `RouteFrame("删除账户数据", onBack) {}` with an empty body. If a real deletion flow is wanted later, the route signature is where to start.

A test should check four things. With no payments, the membership card shows the empty message once and no stray heading. With payments, it shows one row per payment with level, date and amount. The deletion page shows its title. Back still calls `onBack`.